The Bluetooth manager misbehaves in two places around firmware work. During a large write to the box, the progress reported to listeners does not count the final, shorter piece of data, so it comes out wrong and may never reach 100%. Asking it to reconnect when no box has been kept from an earlier connection should simply be refused, but it is not handled cleanly today. Both matter for firmware updates: users watch that progress bar, and callers need a clear "no".

As I understand it, writeBigDataToDevice splits the payload into chunks and reports a percentage to any OnWriteBigDataListener that returns true from needsProgressUpdates. The likely cause is that the chunk count comes from plain integer division. A payload that is not a whole number of chunks then leaves its tail out of the total, so each step's percentage is computed against the wrong denominator. For 25 bytes I expect exactly two reports, 50 and then 100, which suggests the data goes out as one full chunk and one partial one. I still need to confirm the chunk size in the manager. The fix is to round the count up so the partial chunk counts as a step. I could instead force a final 100 when the write ends, but that would leave every intermediate value wrong, so I'd rather fix the total itself.

For reconnectToRetainedDeviceWithProfile, when nothing has been retained the method should return false straight away, and not go on to use a missing device. The other case that needs a check is start() with no earlier connection, since that is the path the test takes.

In FirmwareJobsTest I'll add one test that connects and writes 25 bytes to XFOTAVarexDevice.SERIAL_TX_PORT_UUID. It waits for onBigWriteSuccess, then asserts that progress is exactly [50, 100]. A second test calls the reconnect on a fresh start and asserts it returns false. Related manager behaviour is being tested elsewhere alongside this: a refused scan while connected, and queue ordering after a mode change. I need to make sure my edits to the manager don't disturb those paths.